Text wrapping without a space to break at puts one glyph too few on each line, because the character before the one that overflows also moves down. A rotated image whose base image fails to load should yield nothing instead of failing. The reader opened for resource loading also stays open after a buffer-overflow bail-out.

In the wrap routine, when no space is available, the code decrements line_index before it cuts the substring from line_start. That cut drops the last character that actually fit. line_start then points at that dropped character, so it moves to the next line together with the overflowing one. I want to cut first, up to the current line_index, and start the next line there. Only after that do I decrement, so the loop's step presumably lands back on the overflowing character and measures it on the new line. The existing comment still holds: a single glyph at least max wide keeps looping, and this change does not touch that. A test should wrap a string with no spaces and check that each line is as long as the width allows and that no character is lost.

For rotated images, getImage can return null, and handing that to rotateImage would probably throw. I return null instead and leave the reporting to the load path. The existing null check already keeps a null out of imageCache. Separately, the overflow branch returns early without closing inputStreamReader, so I close it before that return.